For Visa payWave DRL entries, turning off the reader CVM required limit check or the reader contactless floor limit check in the DRL configuration has no effect. The terminal still applies both checks. So merchants and integrators cannot disable them per DRL, and transactions get CVM or floor-limit handling the configuration asked to skip. The reader risk parameters built from each DRL should follow the configured CVM limit and floor limit check flags, both on and off. The other bits that are always set today should stay as they are. This must hold everywhere DRL entries are turned into payWave parameters.

In both places where DRL entries become `arrayItems[i]`, the first byte of `paywaveRCP` is built by OR-ing bits from the DRL. It sets 0x10 when `isReaderContactlessTransLimitCheck()` is true, 0x08 for `isReaderCVMReqLimitCheck()` and 0x04 for `isReaderContactlessFloorLimitCheck()`. After that it ORs in the constant 0x0f. That constant covers 0x08 and 0x04 as well as the two low bits, so the CVM limit check and floor limit check bits always end up set. The ternaries for those two flags do nothing when false. The 0x10 bit is not touched by the constant, which is why only the transaction limit flag works today.

The fix is to shrink the constant to 0x03. The two low bits stay forced on as before, and bits 0x08 and 0x04 come only from the DRL flags. I could instead clear those bits after the OR, or move the constant ahead of the conditional ORs, but both keep the overlap and just hide it. A constant that does not overlap the configurable bits states the intent directly. I am not changing what the two low bits mean or whether they are always set, only leaving them as they were. The same pattern appears in two blocks, so both need the same change. I should also look for other spots in the project that fill `paywaveRCP` with a similar mask.

A test should build a DRL with the CVM required limit check and floor limit check both off and confirm that the low nibble of `paywaveRCP[0]` is 0x03. With each flag on by itself, the byte should gain exactly 0x08 or 0x04. With the transaction limit check on, 0x10 should appear as before. The test should cover both construction paths, so that neither one keeps forcing these checks on.